In the head rotation code of EntityBridgeImplR2, the ENTITY_HEAD_ROTATION packet sits in a one-letter variable named `r`. That makes the block hard to read and review. The variable should get a name that says what it holds, and behavior must stay exactly the same.

For any entity that is not an armor stand, the method creates an ENTITY_HEAD_ROTATION packet through ProtocolLibrary. It writes the entity id into integer slot 0 and writes `(byte) (256.0f * scale / 360.0f)` into byte slot 0. It then sends the packet to each player that LocationUtils.getNearbyPlayers returns within 25 blocks of the entity. None of that logic is wrong. The only problem is that `r` tells a reader nothing, so I will rename it to headRotationPacket.

A comment already explains the degree-to-byte conversion, so I leave it as it is. I could also pull the packet building into a helper, but that is more than a naming fix needs. The variable is local to this if-block, so no other code depends on its name and nothing else has to change. A test that checks the packet type, the entity id, the rotation byte and the set of recipients should pass the same before and after.